The singleton component doesn't line up with the rest of the app. Its time zone monitor import doesn't point at the class that now does the monitoring. Its call factory provider is untyped, so the image loader can't be handed a typed OkHttp call factory. The component should compile and wire the network client into image loading.

Today the singleton component imports TimeZoneMonitor from time, while the actual monitor now lives in scoped.ScopedRepository. That class exposes currentTimeZone as a shared flow built from ACTION_TIMEZONE_CHANGED broadcasts. The activity already imports it under the TimeZoneMonitor alias. I'll alias the import here the same way, so every use of TimeZoneMonitor in the component keeps its name and still resolves to the real class. Renaming each use would be noisier and would drift from the activity.

The second issue is callFactoryProvider. It is a Provider<Any> cast from provider1, but the Coil ImageLoader builder wrapper takes its field f as a Lazy<Call.Factory>. An untyped provider would force an unchecked cast at every use site, so I'll declare it Provider<okhttp3.Call.Factory> instead. The cast still relies on provider1 really producing a Call.Factory, which probably needs a look where provider1 is bound. The other providers stay Provider<Any>.

A test should check two things. First, the image loader built by the singleton uses the injected call factory. Second, the component hands out the time zone monitor rather than failing to resolve it.